When the login server refuses a teacher login with a reply that has a failure status but no "msg" field, the app does not clearly treat it as a failed login: nothing useful is shown to the user. Such a refusal should count as a failure like any other. The user should see a toast with the raw response body, no home screen should open, and no login should be saved. Without this, the user gets no feedback on why login did not work.

The login flow already shows the server's "msg" text when a refusal carries one. The existing test checks this: it enters an unregistered number, gets a code, taps R.id.login_sure_tv and waits for the toast "该手机号未注册". A reply like {"status":"fail"} has no message to show. So the failure path probably has nothing to display, and it may even fall through to the success handling. The fix belongs in the other files that handle login responses. There, a non-success status should always be a failure. When "msg" is missing, the message shown to the user should fall back to the full response body rather than being empty or a generic string. The raw body is what the user and support can act on.

To pin this down, I extend mistakesAreToldAndNoHomeOpens rather than write a new test. That way the final checks still run after the new case: no started activity and saved() returning null. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with HTTP 200 and the body {"status":"fail"}. Then I point HttpConfig.serverAddress at its port, which assumes that field is writable and read on every request.

With the server in place, I request a code for a fresh number and tap login. The test waits for a toast whose text is exactly the body, then stops the server. HttpServer.create throws IOException, so the test method now declares throws Exception. The response is a 200, so this case checks the parsed status and not transport errors.